The home-area Robolectric tests leave every screen they open alive after the test ends. Those stale activities keep listening to the app's static cores and event bus, so later tests in the same run can be disturbed. Each test should clean up the screens it opened.

FollowedUserRoomTest enters rooms through IntentModule and the RN main screen. It gets that main screen from HomeTestSupport.mainScreen(), which right now builds MainRnActivity with Robolectric.buildActivity(...).setup() and keeps no handle on the controller. So nothing ever destroys the activity. It probably stays registered with CoreManager cores and the bus, and it can react to events fired by the next test. The fix belongs in the shared helper. HomeTestSupport should record each controller it opens and destroy them all after the test, newest first, logging rather than rethrowing any teardown exception so that one bad screen does not hide the test's real outcome.

The only change this test needs is an @After method that calls that cleanup, plus the org.junit.After import. The sibling home tests get the same hook, and NativeHomeTest routes its own OriginMainActivity launch through the helper so that screen is tracked as well. I expect the followed-user assertions to pass exactly as before. The real check is that the tests pass together in one run, not only one at a time.